When a user types a very large amount into the order payment dialog, the amount check in OrderConfirmActivity crashes the app because the number cannot be parsed. Oversized amounts should be rejected the same way any amount over the limit already is, without crashing.

Right now onOK runs Integer.valueOf on the entered string twice: once for the positive check and once to get amoun. Anything past the int range, such as a long string of digits, throws NumberFormatException, and that is the crash. The limit checks that follow compare amoun against 20000 when the protocol type is 1 and probably 10000 otherwise. So I only need the parsed value to land above those limits. It does not need to be exact.

I will parse with BigInteger, which takes any length of digits, use signum() for the positive test, and clamp to 20001 with min() before intValue(). 20001 sits above both limits, so oversized input falls into the existing over-limit branches and the int never overflows. Non-numeric input would still throw. The dialog probably only allows digits, but that needs a look. A test should cover an input much longer than the int range, 20000 and 20001 for protocol type 1, 0, and an empty string.